The marker bounce animation runs in the wrong direction. The anchor starts at its resting position and ends displaced, so the marker jumps away and stays off its point. It should start displaced and settle back to rest by the end of the 1.5-second bounce.

In MarkerZoomRunnable's bounce branch, the elapsed time since this.time is divided by 1500 and passed through the Interpolator held in markerArg. The result feeds anchorY as interpolation times 1.0 plus 1.0. Because the interpolator maps 0 to 0 and 1 to 1, the anchor goes from 1.0 at the start to 2.0 at 1500 ms. The marker therefore drifts off its resting anchor and stays there, which is backwards for a bounce that should land.

The fix is to invert the interpolated fraction, using one minus the interpolation, so anchorY runs from 2.0 down to 1.0. I keep the interpolator itself unchanged, so its easing curve still applies, just flipped vertically. The comment needs updating to match. I still need to check how the code handles elapsed past 1500 ms and whether other code relies on the final anchor value. A test should check that anchorY is about 2.0 at elapsed 0 and 1.0 at elapsed 1500.